UiValueFactory's invoke switch has a catch-all branch that returns an unrelated TaskManagerTabHistoryContract.ViewSideEffect.Refresh object. An unexpected case number therefore quietly produces a side effect instead of an icon. The factory should only ever yield the icons it builds. The unrelated contract should drop out of this file, so that a stray effect never reaches an icon consumer.

At present invoke switches on a case index. Each listed case builds an ImageVector, and case 13 builds the "Duotone.Target" icon on a 48-unit viewport. Any index not listed falls to a default that returns TaskManagerTabHistoryContract.ViewSideEffect.Refresh.INSTANCE. The comment there admits that a mistyped or newly added number yields Refresh without any error. That object has nothing to do with icon building, so a caller expecting an ImageVector could get a side effect instead. The same pattern appears in several sibling suppliers. In most of them the last real case becomes the default and the unrelated contract import goes away, and I'll follow that approach here.

So I'm making the Target branch the default and deleting the Refresh fallback and its import. The alternative of throwing on unknown indices is reasonable. The code's own convention across these factories, though, is to let the final real branch absorb the default, and keeping that convention keeps them consistent. One edge case remains: any index outside the listed cases, including a mistyped one, now quietly builds the Target icon instead of Refresh. Any caller that relied on index values outside the listed cases to emit Refresh still needs a look before this lands. A test should check that case 13 still returns the "Duotone.Target" vector with its 48-unit bounds. It should also confirm that no branch of this factory returns a TaskManager side effect.